The search result fragments for Taobao, JD and Pinduoduo each fetch the next page through a presenter method whose name says "init", even though it loads more results. The comments do the same: the one in the Pinduoduo fragment says load-more goes through the init call. Anyone reading the scroll-to-bottom handler would think it restarts the search rather than paging. The load-more path should be named for what it does, across the contract and all three fragments, so the paging flow reads correctly. Behaviour should stay exactly the same. A few unclear local variable names in the Pinduoduo fragment should also be made descriptive.

Right now, when the RecyclerView reaches the bottom and the adapter's footer status is neither 0 nor 17, the Pinduoduo fragment sets the footer to 0 and calls loadPddInit. The presenter's Javadoc says that method loads the next page using the keyword, filters and sort stored by the last doPddSearch. The presenter sets page to 2 only after a successful first page, so it really is a load-more call. doPddSearch with page 0 is the true fresh search. The "init" name points the opposite way, and the Taobao and JD fragments repeat the pattern with loadTbInit and loadJdInit.

I'll rename the three methods to loadTbMore, loadJdMore and loadPddMore. The change starts in the IPddPresenter, IJdPresenter and ITbPresenter interfaces of SearchResultFgContract and then reaches each presenter and each fragment call site. Adding new names and keeping the old ones as deprecated aliases would leave two entry points that do the same thing. These interfaces are internal to the app, so a clean rename is simpler. I still need to search the whole project for other callers or overrides of the old names, including the Taobao and JD presenters I haven't opened yet, because any one left over breaks the build. The comments also need updating: the one in doSearch and the one next to page = 2 in the presenter.

While I'm in the Pinduoduo fragment I'll tidy some names. newInstance uses a local called searchResultTbFragment, which is a leftover from the Taobao fragment. I'll rename it to fragment, and do the same for JD's searchResultFragment in its newInstance. In setLayoutSwitch, topIn holds the result of findFirstCompletelyVisibleItemPosition. It is read again after the adapter is re-set and setGridMode is applied, when it is passed to scrollToPosition. I'll name it firstCompletelyVisibleItemPosition. It still starts at 0 when there is no layout manager.

None of this changes logic: the footer checks, the page counter and the scroll restore stay as they are. A compile is the main check. Beyond that, a test on each presenter should confirm that the load-more method requests page 2 after a successful first search, and that scrolling to the bottom of each fragment calls the renamed method and not doXxSearch.